When the jewelry details layout gets an empty left or right data set, it hides that table, and the left one also hides its separators. If the same view is later filled with non-empty data, those parts stay hidden. This breaks reused or refreshed views. Non-empty data should show its table again every time.

Today, when leftData.size() is 0, the code sets leftLayout, mLeftTextWidget, mTitleSeparator and mDataSeparator to GONE. The right side does the same for rightLayout and mRightTextWidget. The non-empty branches set up key width, column stretching and rows, but they never set visibility. The comment even admits that nothing makes these views visible again. So an empty call followed by a populated one leaves the rows built but invisible. I'll make each non-empty branch set its table back to VISIBLE, and on the left side the two separators too. The title widgets are a separate matter. I'll leave the title to setLeftViewTitle, so I won't force mLeftTextWidget visible here. Showing an empty or unset title could look wrong. mRightTextWidget probably works the same way through its own title setter, which still needs a look.

A test should set empty data, then non-empty data on the same instance, and check that the tables and left separators are visible. It should also check that going from non-empty to empty still hides everything.